The Java front end cannot take a small but ordinary unit all the way through. A file with loops, a labelled for and a labelled block, switch, compound assignment, ++, comparisons, new objects and arrays, and static and constructor calls should load. It should produce its class, initialisation and instance-field lemmas, and the Java heuristics should then work on its proofs without raising errors. Today several of these constructs produce terms that are ill-sorted or that later steps cannot read back. That blocks real Java verification on anything beyond trivial code.

I start with the smaller building blocks in jk, since most of the failures come from terms they build. mkprimjktype turns its argument straight into a javatype constant, so it only works when given a name like "int_type". Literalize, however, hands me the sort name of a value: "int", "bool", "javachar". Passed through as they are, these become constants that do not exist. I'll have the function accept both forms. A name that already ends in "_type" stays as it is. Otherwise I map "bool" to "boolean" and "javachar" to "char", and append "_type". That keeps int_jktype, boolean_jktype and jkvoid working without touching their callers.

Labels are the next problem. labelname2jk makes a fresh constant of sort labelname for each name, and the break and continue targets are typed over labelname. The block handling probably wants the label name back as a string from the first argument of the label term. A bare constant gives it nothing to take apart. So I build labels as mklabel applied to the name as a string, of sort label, and retype the break and continue target operations to take "label". empty_label simply becomes mklabel of the empty string. A labelled block or loop, and an unlabelled break, then share one representation.

null_object is typed as object_jktype today. That ties null to one class, and the static invoker has the same difficulty of having no real class. I'd rather give null the void type. Two things in the Jktype trait have to follow. First, j2stype must map "void_type" to "reference", so that null still gets reference sort. Second, jktype_class currently calls javatype_class on anything whose sort is not classname, which on a bare type constant probably yields nothing sensible. I'll make it return the expression itself when it is not an application, covering both class names and type constants. An alternative is to special-case void inside jktype_class by head name. The non-application test is simpler, and it also covers the static-call invoker.

jv2val has a narrower bug. It skips the .val projection only when the requested sort is javavalue. But the test of jif can already be a bool, and wrapping a bool in .val, which expects a javavalue argument, is ill-sorted. Testing whether the argument already has the requested sort subsumes the old case, since a javavalue asked for as javavalue is still returned unchanged, and it fixes the jif case. An argument of some third sort still gets .val; I leave that as it is.

Other pieces have to move with this. The signature's clash check rejects constants that share a name across sorts, yet the Java library declares [] for each list sort. The check should only object to clashes between function symbols. In the annotation, a new-array expression passes the total dimension count where it should pass the count of the trailing unsized dimensions. A constructor call is typed void where it should have its class type.

The test should load the walk unit and check that walk-classes, initdone-Walk and instfields-Walk are among the lemmas. Because the heuristics on down would unwind the loop without end, I'll put a stopper heuristic in front that switches them off once the tree holds jwhile at least twice. On parts, the heuristics should run without an error event, and the tree should contain jincdec, jcompassign, jif, jnewarray, jnew, jstatic and jlabel. Any WriteErrorEvent must fail the test with its message.